The geo module misbehaves in several everyday situations. After the element list is refreshed, a selected marker loses its selection, and a removed marker can stay selected. The AR view gives a map-only element a selected icon. Destroying one geo fragment wipes the AR markers of another fragment that is still on screen. Calling enable, disable or "is enabled" on a fragment with no manager crashes. The manager fails on a non-Activity context, and marker views with no size of their own draw as nothing. All of these should just work, and tests should cover them.

The worst problems are in AugmentedView and GoogleMapManager. Both match the selected element to the rebuilt one by comparing ids with ==. In GoogleMapManager the comment admits this only matches when both ids are the same String instance. So a refresh that builds new markers, or new GeoElements with equal ids, drops the selection. I will compare by value, with Objects.equals for the map ids and GeoElement.equals in AugmentedView's resetSelected and in the marker rebuild. In removeMarkers, a marker that is removed while selected has to stop being _lastPressedMarker. Otherwise later selection code keeps working on a marker that is gone. resetSelected should also give the selected icon only to elements whose visibility is ON_ALL or ON_AUGMENTED_REALITY, so a map-only element stays out of the AR drawing.

AugmentedView keeps _cache and _updated as static fields that every instance shares. When one view's onDestroy releases markers, it clears the collections the other views are drawing from. The _drawing guard can stay static, since it only serializes draw passes. The scratch collections should belong to each view. I prefer this to adding reference counting on the static collections, because nothing about them needs to be shared.

GeoFragment.onDestroy already sets _geoLocationManager to null and makes the setters no-ops. The Enable/Disable/Is methods still call through without a check, so they throw after destroy, or on a bare fragment built with the no-arg constructor before it is attached. I will guard each one. The Is methods will return false when there is no manager, and I will update the onDestroy comment to say so.

GoogleMapManager.createBitmapFromView casts its Context to Activity to read display metrics. A manager given an application context therefore fails. Reading the WindowManager through getSystemService(WINDOW_SERVICE) works for any context, and the Activity imports can go. When a marker view measures 0 wide or high, the code falls back to the drawing cache. A plain View with only a background has no drawing cache, so the fallback should draw the view onto a canvas at the adapter's pixel size. That needs the Canvas import. The same fallback probably matters for the AR icon path too, and I still need to check that.

For the tests, start() needs an overload that takes a ready-made GeoFragment, so tests can add a bare fragment or one built with custom adapters. In the existing tests I want to pin down a few points:
- Calling setLocationUpdateParameters while the map is disabled does not re-register _glm for location updates. I still need to check whether the manager already respects that.
- Clicking a marker on the map and then resetting the AR selection leaves no selected hue in the AR view.
- After setGeoElements and refreshGeoElements drop "far", clicking "near" still reaches the listener.

New tests will cover four cases. A bare fragment with no listener accepts DisableGeoAR and IsGeoMapEnabled before start and still survives an accuracy callback. A GeoLocationManager initialised on the application context, with the static _location cleared, refreshes elements and is destroyed without error. Sizeless adapters of 51 by 73 and 30 by 43 still show red in both AR and the map icon. Two fragments run together, the first is removed, and the second still draws its red marker.

As a further check in that last test, getResizedBitmap on a 300 by 100 bitmap with factor 2 should come back 1 pixel high, so the surviving view's resizing still behaves as the test expects.